The data-binding classes across the app override the field-change callback under an unclear short name `q`, with parameters ordered differently from the base method. They should override the real data-binding callback with its proper name and signature. The R import should also point at the app's own resources.

Right now TextItemBindingImpl declares `q(int localFieldId, int fieldId, Object object)`, which always returns false because nothing observable is registered. The name `q` is unclear, and the parameter order is (int, int, Object). The data-binding callback this is meant to override probably has the name onFieldChange and takes (int, Object, int). If so, the current method probably does not override anything, and that would make @Override fail to compile. I'll rename it to onFieldChange and reorder the parameters to (localFieldId, object, fieldId) so it lines up with the base method. The body stays `return false`.

This isn't a one-off. Many sibling bindings carry the same `q` method and need the same rename. One of them, CardImageBinding, already uses the right name but has the old parameter order, so only the order changes there. The `androidx.databinding.library.R` import is also wrong: layout and ID references should come from the app's own `com.bfccirrus.qualalio.mobile.R`, so I'll switch that import too. The main check is that the module compiles with every @Override resolving. I should also confirm that inflation and binding still work for these layouts.